Benefit requests link to the wrong terms. In the flow with the titular manifest switches, tapping the terms text opens the general conditions-of-use page. That flow should open the agreement ("convenio") conditions page instead, while other requests keep the general page. On the attachment and terms screens, tapping a picked file must not leave the attachment step. Returning from the terms page must keep the continue button consistent with the acceptance switches, so users can't send a request without accepting.

Today the titular-manifest flow in the benefit requests test expects the terms web view to load condiciones-uso.html, the same page the other requests use. That flow is bound by the agreement, so it needs condiciones-uso-convenio.html. The fix is to pick the terms address per request type, not per screen. Probably there is a single shared terms URL constant that both screens read, and that constant has to become two. The switchToggleOne/switchToggleTwo screen must still load the general page, and the test should assert both addresses so neither regresses into the other.

For the attachment-based request, the old test jumped through a shared acceptTermsAndSend helper, which hid two behaviours. First, after picking borrador.pdf, tapping that row in recyclerViewFiles must leave fileLayout visible, whatever the tap does to the file. Second, the test should open the terms from textRespTerms, go back with backButton, and then check buttonContinue. After toggling switchToggleOne, buttonContinue must stay disabled. After also toggling switchToggleTwo, it must work and send the request. I still need to check how the switches' state survives the trip to the web view and back, because whatever it is, the enabled state has to be recomputed from it and not left stale. The procedure assertions at the end stay as they are.